The qbank screen swaps its child fragment using one-letter fragment manager and transaction methods (m, o, h, V). At a glance it is unclear that this begins a transaction, replaces the placeholder, commits allowing state loss and then flushes pending work. The screen should read in the standard FragmentManager vocabulary so maintainers can follow and change it, with behaviour unchanged.

In QbankFragment the child fragment is placed in two spots. One is where the code picks between a CurriculumListFragment (when selectedQbankId is -1) and a fragment built from a QbankItem. The other is the method that builds a fragment with "extra_qbank" arguments. Both call getChildFragmentManager().m(), then o(R.id.qbank_frame_placeholder, fragment, null), then h() on the transaction, and then V() on the manager. These names hide what happens. Judging from the call shapes and the same pattern elsewhere, they mean beginTransaction, replace, commitAllowingStateLoss and executePendingTransactions.

I am renaming the calls to those public names and keeping the arguments as they are: the placeholder id, a null tag, the state-loss-tolerant commit and the immediate flush. I am not switching to plain commit() here. The state-loss variant and the synchronous flush are probably deliberate, since binding.frame is hidden right after, and changing them is a separate question. The same renaming goes through HomeFragment, CatalogFragment, ExamPreparationFragment, the activities, and the OnBackPressedDispatcher calls (c/d become addCallback/onBackPressed). Other files need the same pass. Without tests, a check should confirm that the qbank placeholder still shows the curriculum list when no qbank is selected, and shows the selected qbank fragment otherwise.